The poll question container no longer fits the question views it holds. It still depends on a child-access helper from the unnamed utilities package and on old question-view methods for building a question's view and reading its height. It should work with the question view interface as it now stands, so polls build and validate again.

Today `addQuestion` adds whatever `asView()` returns, and the `questionViews` getter gathers children through the imported `childAt` extension, casting each to `QuestionView`. The error-scroll loop calls `getViewHeight()` on each view from the last one down to the first invalid one. The question view interface now exposes `render()` for the view to add and a `viewHeight` property for the height, so these calls have to follow it. For child access I would rather use LinearLayout's own `getChildAt` than keep an import from the unnamed package for something the framework already provides.

The cast in `questionViews` only holds if the view that `render()` returns is itself a `QuestionView`. That is probably true for the base question view, but it still needs a look, because otherwise `validate` and the error handling would throw. The getter still rebuilds the array on every read, and that stays as it is. The single-choice view and the other implementations change alongside. A test should add a few questions and check that `validate()` and the error path walk them without a cast failure.